The Help tab lists the questions the server operator publishes, but their pictures never reach the phone, and the list does not end with the expected last row. Operators need a way to publish a help question together with its picture on the server. The app should then show the question plus a final row, and keep each question's picture in local storage.

Right now the help test pushes a question straight into `store.helpItems` through `computeIfAbsent`, with both image fields empty. It only waits until the adapter has at least one item. Nothing in that path carries an image. The app has no picture to fetch, and the server has no proper way to take a question together with its files. I want a real publishing step on the store, `publishHelpItem(language, item, pictures)`, which takes the question and a map from file name to bytes. The test fixture can then seed a question whose `image1` is "add-probe.png" once, in `@BeforeClass`. That is cleaner than each test reaching into the map. The server probably also needs to serve those stored bytes, and the app needs to download each named image into a `help_pic` folder under `getStorageDir`. Those parts still need to be written and checked elsewhere.

The test should be exact. The adapter count must be exactly 2, meaning the published question plus the last row the list adds. A loose "more than zero" check would hide missing or duplicated rows. The test should also wait until the kept file's length equals the published bytes, not just until the file exists, because a partial or empty write must fail. Empty image fields such as `image2` should be skipped rather than fetched as blank names.